StateMapper no longer builds against the real Compose, Navigation and coroutines libraries. Several kinds cast to types that cannot be resolved and call methods that are not part of any public API. I want the class to compile using only public library API, and each kind that can be expressed that way should keep its current behaviour: list and scroll state, registry saving, text-field scroller state, context merging, the navigation saver, and the element-counting fold. Kinds that can only work by reaching into private library state should be excluded from the build. Their exclusion should be documented rather than silently lost.

StateMapper is a Function2 that switches on `kind`. Several branches depend on types with unclear names. Case 14 casts to `j1.r_2` and reads `.e.b`/`.e.c` through `i1_2.f()`. Case 15 calls `d()` on `k1.n0_2`. Case 16 reads `d1_2.a.f()` and compares `f.getValue()` to `s1_2.Vertical`. Cases 22 and 23 call `x(...)` on a CoroutineContext, and the default branch tests `instanceof u2_2`. None of these resolve against the public libraries, so the file does not compile. The goal is to express the same intent through API that exists.

Reading what each branch does makes the mapping fairly direct. Case 14 returns two ints in a fixed order, which is a lazy list's first visible item index followed by its scroll offset. So I cast to LazyListState and use `getFirstVisibleItemIndex()` and then `getFirstVisibleItemScrollOffset()`, keeping that order. Case 15 saves a registry and turns an empty map into null, which is `SaveableStateRegistry.performSave()` with the same emptiness check kept. Case 16 becomes TextFieldScrollerPosition's `getOffset()` paired with `getOrientation() == Orientation.Vertical`. Cases 22 and 23 are context addition, so `plus`. The default fold only changes the accumulator for thread-context elements, so the check becomes `instanceof ThreadContextElement`. The comment above it still names `u2_2` and probably deserves a wording fix.

Case 28 currently inlines a whole navigation saver. It walks `controller.m` and other fields of an unclear owner type, builds a Bundle, and ends by writing the "android-support-nav:controller:deepLinkHandled" flag. Those fields are private to NavController. Rather than reach them by reflection, which is brittle and couples the code to library internals, I cast `second` to NavController and return `saveState()`. That is the public entry point this body mirrors.

Cases 0 through 13 are the text savers for values like TextFieldValue, AnnotatedString, SpanStyle and ParagraphStyle. Case 25 is the saveAll of a package-private holder class. Both depend on private fields or private Saver objects, and I see no public equivalent. Deleting them outright would lose the record of what they did. Reflection has the same drawbacks as before. So I wrap them, and the old body of 28, in block comments that explain why each is excluded and point to the README. Each comment has to start and end at the right place: 28's comment sits inside its braces, after the new return, and closes before the closing brace.

One consequence needs a look. With cases 0–13 and 25 gone, those kinds fall through to `default`, which casts `second` to CoroutineContext.Element. Any caller that still constructs StateMapper with those kinds would now hit a ClassCastException instead of getting a saved value. I need to check the call sites to see whether those kinds are still created. The imports also change. The same-package `app.nav` imports go, and the library types come in. A few of the new imports, such as Pair, BundleKt and List, may end up unused, which is harmless.

Tests should pin down several behaviours. Kind 14 returns exactly [index, offset] in that order. Kind 15 returns null for a registry that saves nothing and the map otherwise. Kind 16 reports true only for vertical orientation. Kinds 22 and 23 equal `first.plus(second)`. Kind 24 passes its Boolean through, kind 26 returns `second`, and kind 27 turns 4 into 5. Kind 28 matches what `saveState()` returns for the same controller. The default fold changes the count only for ThreadContextElement instances and treats a non-integer accumulator as 1.